In EdynRatingBar, two helper methods store a freshly built object in a local variable only to return it on the next line. This is the kind of redundant-variable pattern that linters flag. The methods should return the built object directly so the code reads more simply, with behaviour left exactly as it is.

The scaling helper works out dstWidth from the source bitmap's aspect ratio, truncating toward zero. It then wraps Bitmap.createScaledBitmap(srcBitmap, dstWidth, dstHeight, true) in a BitmapDrawable built with getResources(), assigns it to rDrawable, and returns it. getDrawableShape does the same with a RoundRectShape built from a corner-radius array of eights fives and null inset and inner-radii arguments, going through rShape. Neither local is read anywhere else, so each is only noise between construction and return.

I will return the constructor expressions directly and keep every argument unchanged: the same scaled bitmap, the same filter flag, and the same corner array. That is the smallest edit and leaves the signatures, the width rounding and the allocation order as they are. Nothing else in the class needs to change. No new test is needed, since the objects returned are identical. An existing rendering check, if there is one, should still pass as it is.